The test host wires CameraRecordingService's bind up front, so it answers the activity at once and never mirrors real Android. Service start, stop and bind calls should reach the app's main thread in order, when the host runs, so tests see the app's real behaviour.

Today the AppHost constructor creates a controller for CameraRecordingService and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. That means the activity's bindService is answered synchronously. So right after start, PanoramicActivityTest sees the overlay already at 35 with "等待预览画面就绪..." and "画面就绪". I want the app's startService, stopService and bindService calls recorded in the order the app makes them, through a ContextImpl shadow registered in robolectric.properties. host.run then delivers them, the way Android hands them to the main thread. This is better than special-casing more services with the bind-intent helper. It covers every service, including RadialMenuOverlayService being stopped and restarted on a style change.

With delivery deferred, the activity sits at the permission-check stage right after start, at 25 with "正在检查权限...", until host.run(Duration.ofSeconds(2)) lets the service answer. After that, isServiceBound holds. The queue must be cleared per test application, since each test is a fresh process. Other tests need updates too: stopped-service checks should run the host and then look at host.services, not the shadow's getNextStoppedService.